The hand-maintained RMI stubs for our services (the authentication service among them) fall behind the remote service contract. The shared remote service interface now declares a `reconfigure` operation that takes a service configuration and may throw `ServiceException`. The stubs have no way to forward that call to the server. A client holding a stub therefore cannot push a new configuration to a running remote service, and a stub that doesn't implement every interface method is broken against the contract. Each stub should forward `reconfigure` to the remote object, handling errors the same way it does for its other operations.

Today the AuthenticationService_Stub holds one static `java.lang.reflect.Method` field per remote operation. It has a method body for each one that calls `super.ref.invoke` with the Method, an argument array and a long method hash, and a static initializer that resolves every Method through `getMethod` on the declaring interface. Runtime and remote exceptions are rethrown as they are. Any declared checked exceptions are rethrown as well, and anything else gets wrapped in `java.rmi.UnexpectedException`. None of this covers `reconfigure`, which has been added to `com.ralnoro.services.RemoteServiceInterface` with a `ServiceConfigurationInterface` parameter, and that is why the stub no longer satisfies the interface.

The fix follows the existing pattern rather than trying to route the call through something generic. First I add a static field for the reconfigure Method. The existing fields run `_11` through `_16`, and their numeric suffixes look like an ordinal, so I can't slot a new one into the middle without renaming everything after it. I'll give it the next free number, probably `_20`, and put the declaration in alphabetical position among the others. The number is only a label, so the mismatch doesn't matter. Next I add a `reconfigure` method that invokes through `ref` with a single-element argument array. It rethrows RuntimeException, RemoteException and `com.ralnoro.services.ServiceException`, and wraps every other exception. Last, in the static initializer, I resolve the Method from RemoteServiceInterface. For the parameter type I use the same cached-class idiom as the other lookups, with the cache field for ServiceConfigurationInterface and the `class$` helper this file already uses.

The method hash has to be the one the server side expects for this signature, 6062828610493514301L. It has to match exactly in every stub, because the server dispatches on that hash. A typo wouldn't show up at compile time. It would only fail at call time, with an unrecognized-method error. So I'm copying it identically into the session, discovery and logging stubs, which need the same addition: each one implements RemoteServiceInterface and has the same gap.

The static initializer is fragile in one way. If `getMethod("reconfigure", ...)` doesn't find the method on the interface, class loading aborts for the whole stub, and then every call fails, not just this one. I also need to make sure the cache field `class$com$sas$services$ServiceConfigurationInterface` is actually declared in this file. If it isn't, I'll add it next to the other `class$` fields. The order of catch clauses matters too. RemoteException and ServiceException have to be caught before the general Exception, or the compiler rejects the unreachable catch. And ServiceException has to be a checked exception that isn't a RemoteException subclass, or the separate catch is redundant. That still needs a look.

Other stubs beyond the four I've listed probably need the same addition, since every class implementing RemoteServiceInterface is affected. I'll search the project for `_Stub` classes that implement it and check the server-side skeletons or dispatch code too, if any exist.

For tests, I want to load each stub class and confirm the static initializer completes, which proves the reflective lookup resolves. I also want a call to `reconfigure` against a mock `RemoteRef` that checks three things: the Method passed is RemoteServiceInterface.reconfigure, the argument array holds exactly the configuration object, and the hash equals 6062828610493514301L. The exception paths need pinning down as well: a ServiceException from the ref comes through unchanged, a RemoteException too, and some other checked exception arrives wrapped in UnexpectedException with the message "undeclared checked exception".